The sing-box client only reacts to two kinds of message from the VPN service process: the answer to a connect request and the answer to a liveness probe. Everything else is silently dropped. If the engine stops on its own, or the tunnel reports that it is ready, the app never finds out. It keeps believing a session is running and keeps holding the service binding. The client should handle every message the service sends for the current session. It should clear its state and tell the rest of the app when the engine stops, and report readiness. Messages from an earlier session should be ignored and logged. Its log output should go through the same redaction and logging path as the rest of the app, and the connect result should be properly typed.

Today `replyMessenger` wraps a small inline lambda. It does two things. If the bundle has a "probe" key, it completes `pendingProbe` when the token matches. Otherwise, if the bundle's "session" equals `sessionTracker.lastId`, it completes `pendingReply`. It never looks at `msg.what`. So a stop notification or a ready notification that carries the right session id is either taken as a connect reply or ignored. None of them clears `connected`, resets the session id, drops `binding` or emits anything on `config.events`. That is the gap: after the engine goes away by itself, the client stays in a "connected" state with a dead binding.

There is already a Java `BoundMessageHandler` that dispatches on a `kind` selector, with 0 for this client and 1 for the VPN service. It rejects messages whose session is 0 or different, and logs that it is doing so. It switches on `msg.what`. For the stop case it sets `connected` false, sets `sessionTracker.sessionId` to 0, nulls `config.traffic`, emits an `EngineStoppedEvent`, takes the binding and unbinds it. It completes `pendingReply` for replies and emits `TunnelReady` with the "at" timestamp. I could grow the Kotlin lambda into a `when` on `msg.what`, but then the session check and the stale-message logging would live in two places. Those rules should not drift between the client and the service side. So I'm routing the client through `BoundMessageHandler(this, 0)`.

The Java handler reads and writes the client's state directly, so that state has to be visible from Java. `config`, `binding`, `sessionTracker`, `connected`, `pendingReply` and `pendingProbe` become public `@JvmField` fields, keeping `@Volatile` where they had it. `unbindConnection` loses `private`. The tracker's field is called `sessionId` on the handler side, so every `lastId` use in the connect path and in `failure` switches over. The handler uses the project's `Redactor` and `AppLogger`, and I'm moving the client's own warnings, the unbind failure and the undelivered stop request, onto the same pair instead of `LogRedactor`/`DiagnosticLog`. The service companion's `stopServer`/`closeTunnel` get `@JvmStatic` for the same Java-access reason. The connect function's return type tightens from `Any` to `ServiceState`, which `Started` and `Failed` presumably already are.

Passing `this` into the handler from a property initializer is fine here. `replyMessenger` is declared after every field the handler touches, so they are initialised before it is built. Messages arrive only later, on the main looper.

One edge case needs checking before I trust this. The old lambda tested for a probe before the session check, so a probe answer counted even when no session was active. In the handler, the session gate comes first. A probe sent while `sessionId` is 0, or one whose bundle lacks "session", could now be dropped as stale. I need to confirm how case 7 and the service's probe reply carry the session, and whether a probe is ever sent with no active session. Events are now emitted with `tryEmit` from the main-thread callback. That means a full buffer on `config.events` would drop an event rather than suspend, so its buffer setup probably deserves a look.

Tests should cover the following. A message whose session is 0, missing or different changes no state and is consumed. A stop message for the current session clears `connected`, `sessionId` and `traffic`, emits exactly one stopped event and unbinds once, and does nothing extra when no binding is held. A connect reply completes `pendingReply` only for the matching session and is dropped when nothing is waiting. A probe reply completes only the probe with the matching token, including when no session is active.